The navigation helpers and `finishByName` in the MVP activity base class use meaningless parameter names like `str`, `i` and `str2`. Anyone calling them, or reading them in IDE hints, cannot tell which argument is the extra's key and which is its value, or that `finishByName` expects a class name. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `navigateToWithInt(Class, String str, int i)` and `navigateToWithString(Class, String str, String str2)` put `str` as the extra key and the second argument as its value. `finishByName(String str)` compares `str` to each activity's `getClass().getName()`. So I rename the parameters to `key` and `value` in the navigation helpers and to `className` in `finishByName`, which says what the code already does. This is only a rename. The method names and signature types stay the same, so call sites need no changes. Java parameter names aren't part of the binary interface, and overload resolution doesn't use them.

I'm making the same change in the fragment base class, which has matching `navigateToWithInt` and `navigateToWithIntAnimated` helpers. There `z` becomes `animate`, and the visibility callbacks get `hidden` and `isVisibleToUser`, so both bases read alike. In `setUserVisibleHint` the new parameter shadows the field, so I keep the explicit `this.` on the assignment. No behavioural test is needed beyond confirming the build compiles and existing navigation still passes the same extras.